The presenters tie their Rx calls to the view lifecycle through `RxLifecycleUtils.a(mRootView)`. That name says nothing about what the call does, so anyone reading a request chain has to go and look it up. The same problem shows up with other short helper names, such as `DataHelper.a` and `router.b`. Callers should instead use the helper's meaningful name, `bindToLifecycle`, so that each chain reads plainly as binding to the view's lifecycle. Behaviour should stay exactly the same.

In `HomePersenter`, two chains end in `.compose(RxLifecycleUtils.a(mRootView))`. One is `loadNotice`, which calls `getNotice(1)`. The other is the shop list request, which calls `getShopList` with retry, loading indicators and main-thread observation. In both cases the composed transformer ties the subscription to `mRootView`, so it is dropped when the view goes away. The opaque name `a` is the only problem. Rewriting the chains or adding a local wrapper would just add one more layer to learn, so I'll call the helper by the name `bindToLifecycle` and leave the argument and the chain order exactly as they are.

This is a project-wide rename, not something local to this file. `BalancePersenter`, `LoginPersenter` and `ScanOffLinePersenter` make the same call and need the same edit. Those files also use other opaque helpers that get readable names at the same time: `DataHelper.setStringSF` and `setIntergerSF`, and `router.killActivity`. `RxLifecycleUtils` itself has to expose `bindToLifecycle` with the same signature and the same behaviour. I still need to check that it does, and to search for any remaining `.a(mRootView)` callers so nothing is left pointing at the old name. There is no logic change to test beyond a clean compile. A reasonable check is that a subscription composed this way is still disposed when the view is destroyed, and that the loading indicator still hides in `doFinally`.